The position-triggered output GUI and its bean are cluttered with fully qualified class names and throwaway locals. The layout code spells out the full package for GroupLayout, and setAxisButtons keeps a temporary for the hardware type. This is a behaviour-neutral cleanup so the code reads consistently and is easier to maintain.

In setAxisButtons I fetch the hardware type into a local `hw` and then pass it to HardwareInfo.getNumberOfAxis. That local is used nowhere else, so I inline the getHardwareType() call. The value of numOFAxis stays the same, and so does the check that forces `enabled` to false when there is only one axis. In the layout builder, addContainerGap is called with org.jdesktop.layout.GroupLayout.DEFAULT_SIZE. I switch it to plain GroupLayout.DEFAULT_SIZE, which probably matches how GroupLayout is referenced elsewhere in the class.

Dropping the package prefix only compiles if the unqualified name resolves to org.jdesktop.layout.GroupLayout and not javax.swing.GroupLayout. I need to check the imports to confirm that. The bean gets the same treatment for CvmBean, CvmBeanUtils and Arrays, so its imports also need a look. The bean reads PositionTriggeredOutputGUI.INDEX_PIN_NUM and PARAM_OUTPUT_PIN_NUM_BIT_MASK, so those must exist on the GUI as accessible constants. A test should show the panel layout and axis-button enabling are unchanged, including for single-axis hardware.